Several test classes each carry their own private helper that opens the app's database, reads the first value of a query and closes it again. The copies drift apart. Tests should share one way to read a single database value so that checks against stored data stay consistent.

AttendanceTest has a private accepted(sql) that builds a new DBAdapter on the screen, opens it, calls getSingleValue and closes it in a finally block. DeviceMgntTest has a private value(sql) that does the same on its shared db field. The two differ only in which adapter they use, and any new test that needs to check stored rows would write a third copy. AppRun already gathers shared test steps such as answerCapture and awaitReply, so I am putting one static helper there that takes a Context and the SQL. It opens a fresh DBAdapter and closes it in finally, so even a failing query leaves no open handle.

Using a fresh adapter, not the test's db field, keeps the helper free of test state. DeviceMgntTest still opens and closes db itself when it deletes rows, and that is fine alongside this. Both test classes then call AppRun.value(screen, …) and drop their private copies, and AttendanceTest no longer needs the DBAdapter import. Their existing assertions on IsAadhar_Accepted, names, the date and the student counts already cover the helper.